When two palm devices are used at once, their capture callbacks get mixed up. Starting a capture on one device redirects the frames and hints of every other device to the newest callback, so an app streaming from two scanners cannot tell whose palm it received. Each device should report only to the callback its own capture was started with. Separately, calling registerToServer or queryFeatureIdFromServer on a device that is not open crashes instead of giving a result code. A closed device should answer with error code 135180.

Right now mICapturePalmCallback in DeviceImplVeinshine is a static field. The field comment admits it: one callback is shared by every instance, and a capture started on any device replaces the callback the others report to. Both the hint path (which turns the ordinal into a Hint via Hint.fromValue and forwards it with the action) and captureFrameCallback read that one static slot. So when a second device starts capturing, the first device's frames reach the second caller's callback. That is the cause of the mix-up. It is a design flaw, not a race.

The fix is to make the field an instance field, so each device keeps the callback passed to its own capture call. I am not going to key a static map by device handle. The handle changes across open and close, and a plain instance field already gives exactly one callback per device with nothing to clean up. While I am in both forwarding methods, I will read the field once into a local before the null check and call through the local. That way, a capture being stopped on another thread between the check and the call cannot turn into a null dereference. The "callback is null" log and drop behaviour stays as it is.

The server calls have a different problem. registerToServer and queryFeatureIdFromServer both start with getDeviceInfo().pid. Their comments note that getDeviceInfo() returns null while mDeviceHandle is 0, so on a closed device that call throws instead of producing a ClientPalmOutput. I will guard both methods up front. When mDeviceHandle is 0L, they set resultCode to 135180 and return before touching getDeviceInfo(). 135180 is probably the code the SDK already uses for a device that is not open; the upgrade test expects it after a stopped upgrade, which fits. Everything after the guard stays as it is, including the pid 8201 path that only sends t3Far, must be IMG_1C8BIT, and otherwise returns 3.

Other code depends on the static field. The gate test base resets it with ReflectionHelpers.setStaticField on DeviceImplVeinshine, and that will fail once the field is no longer static, so the reset has to go. The per-instance field needs no reset between tests because each test creates fresh devices. I should also search for any other place that sets or reads the callback statically, for example a native bridge that calls into the class without an instance, and check that it dispatches through the device object.

The palm test should plug in two 0x6204 devices. It should start a capture on the first, then start a capture on the second with a separate callback, and assert that the first device's palm still reaches the first callback. That pins down the isolation. It is also worth checking that calling either server method on an unopened device returns resultCode 135180 instead of throwing.